Nothing in the client tests checks that an Ultra world's music actually reaches the player. A theme could be wired to a dimension's biome and never play, and no test would catch it. Add a test in which the player enters the Ultra Jungle, the client follows them there, and the jungle's theme is then heard.

The client test class drives an integrated server through Game.GAME and reads client state through MC. Its existing tests cover config sync and the like, but nothing covers dimension music. I want the test to go through the real path. I teleport the server player, using ServerPlayer, into Wormholes.ULTRA_JUNGLE at a fixed spot, tick a couple of times, and then assert two things. The first is that MC.level.dimension() is the jungle, so that a later failure points at the sound and not at the travel. The second is that the sound engine's played list contains Wormholes.id("music.ultra_jungle"). I will not call the music manager directly, because that would only prove the lookup works and not that the biome carries the theme.

The played record on the sound engine is probably a test-side hook, and I still need to check that it exists and records locations. Two ticks may be tight for the login, the level swap and music selection all to happen. Other tests share this one player, so a finally block teleports them back to the overworld and ticks once. That way later tests don't start inside an Ultra world.